The question editors decide which rows to show, such as options count, blanks count, responses count, option and response rows and the answer row, by comparing the question type against bare integers like 1, 8, 5 and 14. Nobody can tell what "type 12" or "type 7" means without looking elsewhere, and one wrong digit would quietly show the wrong rows. I want every one of these checks to use the project's named question types, so each condition says what it means. What every question type displays today must not change at all.

Right now the row-building code in EditUDBQuestionFragment compares `item.questionType()` against raw integers over and over. One set of types gets an options-count row: 1, 8, 2, 9, 12, 13, 5 and 14. Another set gets a blanks-count row: 3, 6, 10 and 11. Only 5 gets a responses-count row and response rows. The option-row loop covers the same set as the options count minus 14. After that comes an if/else-if chain that adds at most one answer row: choice answer, true/false for 4, fill-in-blank, correction for 14, matching for 5, and short answer for 0 or 7. Nothing about the logic is broken. The problem is that these numbers are opaque and the same lists are copied several times, so a typo in one copy would be very hard to spot.

EditOneQuestionFragment, EditExamQuestionFragment and EditQuestionScoreView have the same problem with the same numeric lists. I want to fix them together so the codebase reads the same way everywhere. MTOQuestion is where question types belong, so I import it and refer to its constants: `MTQuestionType_SingleChoice`, `FixedSingleChoice`, `MultipleChoice`, `FixedMultipleChoice`, `MultipleChoiceOneOrMore`, `FixedMultipleChoiceOneOrMore`, `Matching`, `Correction`, the four fill-in-blank variants, `TrueFalse`, `ShortAnswer` and `Essay`.

I am deliberately keeping this a one-for-one substitution. I could fold each repeated list into a helper such as an "is choice type" predicate, or turn the answer chain into a switch. Either would reduce duplication, but they also change how the code is organised across several files. That makes it harder to check that nothing moved. A literal swap of each number for its name keeps every condition in the same order and with the same members, so it can be checked by eye against the old numbers. A later refactor can build on names instead of digits.

The risk is in the mapping itself. I need to confirm in MTOQuestion that each constant has exactly the value it replaces: 1 SingleChoice, 8 FixedSingleChoice, 2 MultipleChoice, 9 FixedMultipleChoice, 12 MultipleChoiceOneOrMore, 13 FixedMultipleChoiceOneOrMore, 5 Matching, 14 Correction, 3 FillInBlank, 6 CaseSensitive_FillInBlank, 10 Unordered_FillInBlank, 11 Unordered_CaseSensitive_FillInBlank, 4 TrueFalse, 0 ShortAnswer and 7 Essay. I also need to check that they are int constants compatible with what `questionType()` returns. Two asymmetries must survive the swap. Correction appears in the options-count set but not in the option-row loop. Matching appears in the option-row loop but not in the choice-answer branch. In the answer chain the branches cover different types, so their order has no effect. Any type value outside these sets still gets no answer row. The nearby comments still mention "type 14" and "type 5" by number; they remain accurate, just less readable.

In EditQuestionScoreView the check is negated. It shows the header when the type is none of the six choice types, TrueFalse, ShortAnswer or Essay. Each `!=` has to map to the same name as before, or the header would start appearing for a type that should only get a single labelled score row.

A test should loop over every question type value, 0 through 14, build the row list in each editor, and check that the sequence of row types matches what the numeric version produced. It should cover the edge cases in particular: Correction gets a count row but no option rows, Matching gets response rows and the matching answer, and 0 and 7 both get the short-answer row. A separate small test should pin the numeric value of each constant, so a future renumbering fails loudly.